The presenter factory reaches the portal API through properties, `Portal.featureProvider` and `Portal.router`, while the rest of the mail code now reaches it through `Portal.getFeatureProvider()` and `Portal.getRouter()`. This factory should use the same access as its callers so the module builds consistently against the portal API, with no change in behaviour.

Today `PresenterFactoryCreator` takes the calendar and notes features from `Portal.featureProvider.getFeature(...)`, casts each result unchecked to `CalendarFeature` or `NotesFeature`, and reads the router from `Portal.router`. Related code that is changing alongside it (`CalendarCreateEventDelegate`, `CalendarIntentHandler`, `OpenPortalDeepLinkAction`, `PresenterFactoryImpl`) goes through `Portal.getFeatureProvider()` and `Portal.getRouter()`. The property-style access here is the odd one out, and it probably no longer matches the portal API.

I am switching only the access style and keeping the unchecked `as` casts. The existing comment says a null or a wrongly typed result throws while the factory is built, and that fail-fast contract should stay. Using `as?` here, as the delegate and intent handler do, would push nulls into the presenters instead. The `bottomBarManager` line and everything else in this function stay as they are. I still need to check that `getFeature` returns a type the cast accepts. A test should confirm that building the factory still throws when the calendar or notes feature is missing.